In LayoutViewInfoRow, a row created with an empty description hides its description view. If a description is set later at runtime, the text is updated but the view stays hidden, so it never appears. A later non-empty description should show, and a later empty one should hide the view again.

During initialization, the row checks the description with AccessibilityHelper.isEmptyText and sets descriptionText to View.GONE when it is empty. The comment there even warns that setDescriptionText does not make the view visible again. The setter only calls setText, so visibility is fixed by whatever was passed first. Any screen that fills in the description later, for example after loading data, ends up with a view that holds text but stays invisible.

I'll make setDescriptionText update visibility with the same isEmptyText check that initialization uses: GONE for empty text, VISIBLE otherwise. That keeps both paths consistent and also covers clearing the description back to empty. A cheaper fix that only sets the view to VISIBLE would leave an empty view taking up space after a clear. I'll also reword the comment so it describes the new behavior. A test should start a row with an empty description, set a non-empty one and check that it is visible, then set an empty one and check that it is GONE.